The repository task classes in the db package, FlaggedTextTask among them, are written against opaque types, L5.l_2 and y0.a_2. From the code alone you cannot tell that these classes are one-argument callbacks, or that the argument is a database connection. The classes should declare themselves in terms of the standard Kotlin function interface and the AndroidX SQLite connection type. Readers and tools can then see what they are without guessing.

FlaggedTextTask holds a type, a boolean flag and a text. Its invoke(Object) switches on type. Case 0 calls ChannelMessageTableRepository_Impl.runUpdateIsFavorite. Case 1 calls ChannelTableRepository_Impl.updateNewMessageIconInTransaction, and case 2 calls setChannelStatusInTransaction. Any other value goes to CouponFavoriteTableRepository_Impl.updateFavoriteInTransaction. Each call passes obj cast to a_2. The class implements l_2. Both names are unclear. From the shape, l_2 acts like kotlin.jvm.functions.Function1 and a_2 like androidx.sqlite.SQLiteConnection. The plan is to import those real types and cast to SQLiteConnection. The dispatch logic and the fall-through default stay as they are.

This rename cannot be done in one file. The repository _Impl methods must accept SQLiteConnection, or the casts will not compile. That probably means their signatures change too. The sibling tasks also need the same treatment: ListKeyTask, ChannelTask, ChannelMessageTask, ChannelInsertTask and HistoryTask. Whatever hands these tasks to the Room transaction helpers still needs a look, to confirm it expects Function1. Leaving an alias type would keep the opacity I am trying to remove. A test should check that each type value routes to the matching repository method with the same flag and text, and that an unknown type reaches the coupon favorite update.